The Ask the Expert home screen breaks in several ordinary situations. Tapping the team, next-expert or question tiles before the feed arrives can crash, because those taps read feed data that has not been delivered. A feed that names no current expert, or whose first question group has fewer than three questions (or no groups at all), also crashes the tablet and phone layouts. Reopening the screen should load the stored feed fresh. Early taps should do nothing, and sparse feeds should still render the home screen. The related team and answers screens should also survive being recreated, for example on rotation.

Today `ExpertHomeFragment` starts the sync service and then calls `initLoader(14, ...)` on the activity's support LoaderManager. `initLoader` reuses an existing loader with that ID. So the loader outlives any one fragment instance, and its callback is probably tied to a fragment that may no longer be on screen when the user opens the Ask the Expert entry again. I want each opening of the screen to load the stored feed afresh for the fragment that is showing. Using the fragment's own `getLoaderManager()` with the same ID scopes the loader and its callback to this fragment. That is simpler than trying to restart or destroy the activity-level loader by hand at the right moments.

Once the loader is per fragment, there is a real window before `onLoadFinished` when `expertData` is null. The click handlers do not respect that window. The comment on `startExpertTeamActivity` says it requires a non-empty feed, but nothing enforces this, and the answers and question paths depend on the same data. I'll put a single early return in `onClick` when `expertData` is null, rather than guarding every start method separately. I'll also reword the doc comment so it says onClick only calls the method after the feed is delivered. While I'm in the switch, I'll route `R.id.expert_latest_link` to `startAnswersActivity` alongside `expert_latest` and `txt_expert_latest_link`. Probably a layout attaches this fragment as the listener for that id, but its taps currently match no case.

In `setupViews`, the phone text for the latest link tokenizes `data.getCurrentExpert().getExpertName()` without checking for null. A feed with no current expert therefore fails. I'll fall back to the tablet string `see_all_questions` when the current expert is null. Tablets keep that string, and the phone wording keeps the first word of the name when there is an expert. The next-expert block already null-checks, so I'll leave it alone.

`setupQuestionsListItems` assumes the first group holds at least three questions and that a first group exists. It indexes `size - 3`, `size - 2` and `size - 1` directly. I'll skip the block when `getQuestionGroupList()` is empty. Each row will get its question only when the size allows it (more than 2, 1 and 0 respectively) and an empty string otherwise, so with fewer questions the earlier rows stay blank. The listeners are still attached only on tablets, and the doc comment needs rewriting to describe showing up to the last three.

Some fixes belong in other files. `ExpertTeamActivity` adds its fragment again on recreation, so it should return early when `savedInstanceState` is non-null. `ExpertAnswersActivity` should ignore the intent's question number when restored. It should save `pager.getCurrentItem()` instead of a stale `pageIndex`, and for -1 it should use the pager adapter's count rather than the group adapter's, so it lands on the group's last question.

The tests should pin down a few things. Taps on `expert_team` and `expert_next` right after reopening the screen must start no activity, and the team tile must work once the latest name is filled in. A recreated team screen must hold exactly one child in `fragment_container`. The answers pager must open on its last page, which is index 2 for three questions, when no question is given. A feed without a current expert must still render the home screen. A short or empty first group on a tablet is also worth covering if the test feed can be edited for it.